The click listener still routes its null-parameter check and its unset-property check through `m4.f_2`, a helper whose method names tell a reader nothing. It should call the standard Kotlin runtime checks instead, with unchanged behaviour, so failures are readable and consistent with the rest of the project.

Right now `onItemClick` calls `m4.f_2.e` on `adapterView` and `view` with the labels "parent" and "view". When `listener` is null it calls `m4.f_2.g("mListener")` and then `throw null`. After that it casts `listener` to `ItemClickListener` and passes `((int[]) items.values)[position]`. The single-letter names `e` and `g` hide what the calls do. From the labels they appear to be a null-parameter check and an uninitialized-property throw, which map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am swapping the calls one for one instead of rewriting the null handling in plain Java. That keeps the exception types and messages the Kotlin side expects, and it keeps `throw null` for flow analysis. The same swap is happening in the sibling listeners, adapter and `PagerController`, including `f_2.b` becoming `checkNotNull`. Once every call site has moved, I still need to check whether `m4.f_2` is used anywhere else. A test should confirm that a null `listener` raises the uninitialized-property exception naming "mListener", and that a valid click delivers the `int` at `position`.